If the main screen is recreated after the voice recording screen is opened, finishing a recording still publishes through the old MainActivity instance that was captured at launch. The post can then be lost or go to a dead screen. The recording should always be published through whichever main screen is currently alive.

At the moment, start7 casts its context to MainActivity and stores it in the static field mainActivity. When recording finishes, the handler calls mainActivity.publishThemeInner with audioPath, recordSeconds, categoryType and the tag and category ids. A configuration change or process pressure can recreate MainActivity while this screen is open. The field then still points at the destroyed instance, so the publish goes to a stale activity. ChattingAddNewActivity has the same pattern in its send handlers, and I am fixing those in the same way.

I will call MainActivity.getInstance() at the moment of publishing, so the publish goes through the live instance. start7 still has to receive a MainActivity because of its cast, so I am leaving it and the field alone and only updating the field's comment. This probably depends on getInstance always returning the current instance, which I still need to check. A test should recreate MainActivity after start7, finish a recording, and confirm that the new instance receives publishThemeInner.